Across the billing UI views, layout containers are built with a raw gravity number, for example the literal 3 passed to createLinearContainer, along with similar bare numbers for orientation and centering in some views. Anyone reading AnnounceView and its sibling views has to remember which Android gravity bit each number stands for, which makes the layout code hard to review and easy to get wrong when editing. The wanted outcome is that every such call names the intended Android gravity or orientation constant. On-screen layout and behaviour must stay exactly as they are today.

Right now AnnounceView builds every container through createLinearContainer, and the third argument is always the bare integer 3. That covers buildSubscribedView, buildPackageList, buildContentLayout, buildPropsLayout, buildEquityLayout, buildRecommendLayout, buildActivityLayout, the description block further down, and the two top-level containers in onLayout and onLandscapeLayout. The same literal shows up in RetrivePwdView, TrafficDetailsView and SecuritySetView. Some of those also use 17 for centered gravity, 1 for horizontal centering, and 1 for vertical orientation. Nothing is broken. The problem is readability: 3 means nothing unless you already know Android's gravity bit layout.

The value 3 is Android's Gravity.LEFT, so in every createLinearContainer call I replace the literal with that constant and leave the other arguments alone. The fourth argument is 0 in most places and Dimens.paddingMedium in buildActivityLayout and the description block. The two leading booleans also stay as they are. AnnounceView already uses Gravity.CENTER_VERTICAL on the title bars, so the import is already there. RetrivePwdView and SecuritySetView need an import of android.view.Gravity added.

In the sibling views I apply the same mapping to the other literals. 17 becomes Gravity.CENTER, 1 in setGravity becomes Gravity.CENTER_HORIZONTAL, and 1 in setOrientation becomes LinearLayout.VERTICAL. In RetrivePwdView's buildButtonLayout the landscape ternary becomes Gravity.CENTER versus Gravity.LEFT. Each substitution is its exact numeric equal, so the compiled values and the resulting layout do not move.

The code suggests a few other approaches, and I am avoiding them on purpose. Gravity.START looks like the modern choice, but it is not equal to 3. It adds the relative-direction flag and would change placement under right-to-left locales, so it is a behaviour change and not a rename. Another option is to change createLinearContainer in BaseView to take an enum or a named alignment type. That touches the helper's signature and every caller in the package, and the payoff is small next to simply naming the existing Android constant. I also leave unrelated literals alone, such as the color values passed to setBackgroundColor and createLabel. They are a separate cleanup, and mixing them in would make this harder to verify.

The main risk is a slip: typing CENTER where LEFT belongs, or mapping the ternary branches backwards. Each replacement needs to be checked against the literal it replaces. I also need to search the rest of the views for remaining bare 3, 17 or 1 gravity and orientation arguments. The goal is to finish the pass consistently rather than leave a mix, and other files in the package probably need the same treatment. createLinearContainer itself should still be checked to confirm that the third parameter really is passed straight to setGravity, so that the named constant describes what it actually does.

For testing, the meaningful check is that nothing visible changes. Both orientations of AnnounceView should lay out the same as before for each announce type, and the same holds for the password-retrieval, security and traffic-detail screens. A unit-level assertion can lock down the equivalence so a later edit cannot silently switch these to START. It should confirm that the containers built by these views report gravity equal to Gravity.LEFT, or Gravity.CENTER for the landscape RetrivePwdView branches, and vertical orientation where expected.